Event topic strings such as "TOPIC_FILES/FILES/DELETED" are typed out by hand in every place that publishes or subscribes to them. A typo in any one of them would make an event stop arriving, and the compiler would not notice. Each topic should be defined once and shared by all the code that uses it.

Right now RemoveFileHandler asks the user "Rimuovere il file?" and, only on a yes, calls orderService.deleteSqlserver with the selected row and the literal "TOPIC_FILES/FILES/DELETED". NoteFileDialog subscribes to that same text through @UIEventTopic. The two sides are joined only because the strings happen to match. The created topic and the order topics used with broker.send follow the same pattern. I'll move every topic into a shared EventsConstants class in the data package and refer to it everywhere. The values must be compile-time constants, because @UIEventTopic needs one, so an enum or a lookup method won't work. Each value must stay exactly the string it replaces, so existing subscribers keep matching.

In this handler only the topic argument changes. The confirmation and the deleteSqlserver call stay as they are. The same replacement has to happen in FileDropAdapter, NoteFileDialog, OrderServiceDft and OrdersPart, and I should probably search the rest of the code for any topic literal still written by hand. A test should check that deleting a file still reaches NoteFileDialog's deleted subscriber.